In the application-reason popup, the radio group's checked-change listener stores the "other" button's id in a local called checkedRadioButtonId. The name suggests it holds the currently checked button, which misleads readers. Rename it so the code reads correctly, with behavior unchanged.

Inside onCheckedChanged, the listener reads rbOther.getId() into a local named checkedRadioButtonId. It then compares checkedId against that local to decide whether etOtherReason becomes visible and enabled or gets hidden and disabled. The value is the id of the "other" radio button, not of whichever button is checked, and checkedId already plays that second role. So the name invites someone to think the comparison is trivially true or that two checked ids are being reconciled. I'll rename the local to otherButtonId. That includes its use in the comparison and in the second debug log line.

I'm keeping the log message text as it is, still saying "checkedRadioButtonId", so anyone filtering logs by that string keeps working. Only the concatenated variable changes. The local is scoped to this method, so nothing else needs touching. No behavior changes, so a test would only need to confirm that picking the other option still shows and enables the field, and that any other choice hides and disables it.